The type for the "go to main" callback used by the travel card onboarding flow is called ToMainFunctionReferenceAlt. The name says nothing about what it belongs to, and the "Alt" suffix is unclear. I want it to have a name that clearly ties it to the travel card flow, so readers of the onboarding and navigation code can tell what it is for.

At the moment, ComposableScreenContent takes a ToMainFunctionReferenceAlt as its screenState and passes it on to the onboarding FavouritesScreen. The same type also appears in NavigationEventHandler as onMap, in FavouritesScreen as toMain, and in NavGraphBuilderAction as thirdRoute. The only problem is the name. It gives no hint that this callback belongs to the travel card graph, and "Alt" suggests some other variant exists without saying which one.

I'm renaming the type in app.search.flow to TravelCardToMainFunctionReference and updating every import and parameter type that uses it. Adding a typealias would keep the confusing old name alive, so I'm not doing that. The parameter names and all behaviour stay exactly as they are. This is a rename only, so the compiler will catch any usage I miss. Files I haven't opened yet probably still refer to the old name and need a search. No new test is needed beyond a clean build and the existing navigation tests passing.